In the mixed and remote-view watch modes, the decision to subscribe the local video stream should follow whether the local camera is actually on. The local stream should render into the video window's own view. Otherwise the self-view can be missing or wrongly requested.

Right now `MixedWatchStrategy` adds the remote watch item and then decides on a local item by asking the video window `needWatchLocalVideo()`. `RemoteViewWatchStrategy` asks the same question in two places. `WatchStrategyHelper` then attaches `getLocalSurfaceView()` to the local item. That is a separate "should watch local" flag that can drift from the real camera state. I want all three call sites to ask `isCameraOn()` instead, so the local subscription is tied to the one fact that matters. I also want the helper to hand over `getVideoView()` as the surface, so there is one view per window rather than a distinct local surface.

The resolution inversion stays as it is: a HIGH remote request gives SMOOTH locally, and any other level gives HIGH. With the camera off, no local item is built. I still need to check every video window implementation for a correct `isCameraOn()` and `getVideoView()`. I also need to check whether anything else still depends on `needWatchLocalVideo()`. A test should pin down the watch list for each mode with the camera on and off, including the inverted local level.